The touch handler still declares its items, its release and drag results, and its drag-scroll parameter with the old touch-area and scroller type names. The rest of the UI layer is moving to a single naming scheme for regions, scroll views, popups and widgets. This file has to follow that scheme so that it compiles against the renamed types and reads the same as its callers.

Right now the handler keeps an array of GoiRong_TouchArea items. releaseAt and dragAt each start with a null local of that type, fill it from items[hitIndex] and return it. dragScroll takes a GoiRong_Scroller and falls back to the hit item's owner when that scroller is null. Across the project these types are being renamed. The touch area becomes GoiRong_TouchRegion. The scroller becomes GoiRong_ScrollView, which also takes over the place of the separate horizontal scroller in TextBox. Once the old names are gone this file no longer compiles, and callers such as TextPopup.handleEvent already expect a GoiRong_TouchRegion.

I only rename the types in this file. The field names pressPoint, currentPoint and hitIndex stay as they are, because MainScreen already writes eventList.pressPoint and eventList.hitIndex. The method bodies stay untouched too. releaseAt still relies on the indexing exception when hitIndex is -1 and still returns null in that case. I still need to check that findHitIndex exists under that name for MainScreen's call, and that the owner field and the fields dragScroll uses on the scroll view keep their names. The check that matters is a clean build plus a press, drag and release on a scrolling popup. It should behave exactly as it did before the rename.